When a download source in the web download list has no type, or a type with no icon, its row keeps whatever icon the recycled view showed before. That gives the wrong icon for that source. Such rows should show no icon instead.

Right now, in the adapter's bind logic, resId starts at 0. The switch on item.getSourceTypeEnum() sets resId only for the types it lists. setImageResource on iv_source_type is called only when resId is non-zero. Because the adapter reuses views, a row whose type is null or unlisted keeps the drawable from whatever item used that holder before. The existing comment even says so. That is a misleading icon, not a neutral one.

The fix is to add an else branch that gets the ImageView through holder.getView and calls setImageDrawable(null). I clear the icon rather than pick a fallback resource, because no generic icon is known to exist. The comment needs updating to say the icon is now cleared. A test should bind a typed item, then bind a null-type item to the same holder, and check that the icon drawable is null. It should also check that a typed item still shows its own icon.